The collage editor's view-binding fields have names that do not match what the views do. The main tool row is called effectList. The layout picker is fontList. The border and corner-radius sliders are brightnessBar and contrastBar. The sticker grid is textList. The save button is resultImage. Panels are called firstRelative, sheetLinear and toolbarLinear. Anyone reading or testing the back-button logic or the panel switching has to keep a mental translation table, and mistakes are easy. I want every field renamed to describe its role, with no change to behaviour, so the editor and its tests read plainly.

The activity reaches every view through the binding holder, PhotoEditorViews, and nearly every name there is misleading. The back-press handler walks through the panels from the main tool row outward. It checks effectList, sheetLinear, panelLinear together with firstRelative, toolbarLinear, toolList, secondRelative and colorList, and closes whichever is open. Reading that chain means remembering that effectList is really the main tool row and that sheetLinear is the layout panel. It also means remembering that undoImage is the close button for the background item list. None of this is wrong at runtime. The cost is in comprehension, and tests that read the same names inherit the confusion.

The cause is simply the field names themselves. Each one describes a shape (firstRelative, bottomLinear) or a guess from some other feature (brightnessBar, fontList), not the view's purpose. I map each one from how it is used. effectList gets ToolListAdapter with layoutTools and is the main row, so it becomes mainToolList. fontList holds the LayoutAdapter, so layoutList. frameList holds RatioAdapter, so ratioList. brightnessBar drives PiecePaddingSeekListener, so borderBar. contrastBar drives PieceRadianSeekListener, so radiusBar. textList is the five-column sticker grid, so stickerGrid. stickerList is the horizontal sticker category row, so stickerCategoryList. filterList is the background category row, so backgroundCategoryList. colorList and undoImage become backgroundItemList and backgroundCloseButton. opacityBar becomes stickerOpacityBar. Among the buttons, stickerImage becomes doneButton, resultImage becomes saveButton and originalImage becomes addSticker. The panels become layoutPanel, backgroundPanel, backgroundCategoryPanel, stickerPanel, textPanel and borderPanel. overlayFrame, which loadBanner fills, becomes bannerFrame.

I could add comments next to each use, or wrap the binding in accessor methods with better names. Comments drift, and wrappers leave two names for every view. Renaming the fields at the source is the only option that makes every caller honest. The binding class's constructor has a long run of same-typed RecyclerView and SeekBar parameters. Its doc already warns that the compiler cannot catch two swapped ones. So I keep the parameter order exactly as it is and only change names, and I update that comment to use the new names.

The rename has to reach every file that touches these fields. That includes the activity, CollageViewListener's visibility switching and the instrumentation tests. It also includes the other listener classes that probably reach into the binding, such as CollageToolListener, CollageModeListener, the numbered click handlers and the category listeners. Those still need a look. I also fix the back-handler comment, which names firstRelative, so it refers to backgroundCategoryPanel instead.

The edge case that matters is the one where two old names could be confused during the rename. stickerImage becomes doneButton while stickerList becomes stickerCategoryList, and textList becomes stickerGrid while secondRelative becomes textPanel. A slip there would bind an adapter or listener to the wrong view without any compile error. This is especially true in the constructor, where adjacent arguments share a type. The order of the back-press checks stays untouched, and so does the two-condition check on the background panel together with its category panel.

The existing tests should keep passing with only their references renamed. Tapping mainToolList at 0 should make layoutPanel visible and show six items in layoutList. Choosing layout option 1 should show borderPanel, and borderBar and radiusBar should move the padding and corner radius. Option 2 should fill ratioList with 18 presets, and choosing a preset should resize canvasFrame as before. If any of those fail after the rename, two views were swapped during wiring.